In the preventive combating step, typing a use count that is not a whole number, such as one too large for an int, crashes the app when the step is verified. The step should fail verification with a message instead, so the user can correct the entry and continue.

Right now, when the treatment type is selected and the useCount field is not empty, verifyStep passes the text straight to Integer.valueOf and stores the result on mVisitPoint. Any text that does not parse throws NumberFormatException out of verification, and nothing catches it. That could be an overflowing value, or a sign with no digits if the input type allows one. An empty field is already skipped and keeps the earlier use count. I want to keep that behaviour.

I will catch NumberFormatException around the parse and return a VerificationError, "عدد الاستخدام غير صالح". The step then blocks just as it does for a missing treatment type or photo. Pre-validating the text would duplicate what Integer.valueOf already decides. The stray dogs and larva combating fragments have the same parse and need the same guard with the same message. A test should check three cases. Overflowing text returns an error and leaves the use count unchanged. Valid digits still set it. Empty text still skips it.